The test for folder ordering has grown long and repeats itself. Comments carry the intent that assertion messages should carry, and one check duplicates what the next one proves. The small helper that joins object names is private, so other tests in the package cannot use it. I want the test shorter and plainer, with the same behaviour pinned down. That behaviour is: the engine default and its case-insensitive name order, the folder's own choices overriding it and persisting, defaults stored as absence, and custom order returning a new array. Failures should explain themselves.

The test builds a temporary folder holding three one-byte files, c.jpg, B.jpg and a.jpg. It stamps their modification times a minute apart, so c is oldest and a is newest, and dates run against names. There is also a folder named zfolder. It then checks several things. With the engine set to order by name and put directories first, the order is zfolder, a, B, c. Switching the engine to date gives zfolder, c, B, a. The folder's own choices then take over: name order, reversed, then folders-first turned off, then reverse turned off. Re-reading the folder through a fresh factory shows the choices were saved. Setting the ordering back to milenix leaves no "ordering" property. Custom ordering keeps the given order and returns a different array. All of this stays. What I want to change is how it reads.

Several comments only describe the next assertion: that milenix follows the engine, that the default is stored as absence, that choices are kept in the folder's properties. I am moving that text into the assertion messages. A failure then reports why the expectation holds, and the reader doesn't have to match comments to lines. The comment on the file loop becomes a short "oldest first" at the loop itself. The custom-ordering comment stays, because it explains two checks at once. It says the order is kept "in a new array", since what matters is that sort hands back a fresh array.

One assertion adds nothing. Right after name order and reverse are set, with folders first still on, the expected string is zfolder, c, B, a. Then folders-first is turned off and the expected string is exactly the same, because zfolder sorts ahead of the files by name in reverse anyway. The first check cannot tell the two states apart, so I'm dropping it. The step that follows, turning reverse off, does separate them: zfolder moves to the end. That is where folders-first being off actually shows.

The rest is small. I am building the factory inline, since it is used only once. The reread becomes a single AlbumObjectOrderer instead of two orderers built from the same object. The custom case calls sort directly inside both assertions. Calling it twice still works: both results are compared against given, and assertNotSame still proves that a new array comes back rather than the argument. I'm renaming the test from "And" to "Or" because the folder's choices replace the engine default; they are not combined with it. I'm dropping private from the names helper, probably so other tests in the package can reuse it. I should check whether any of them does.

After the rewrite, the test should still pin down a few things. Engine-driven order must be case-insensitive, which is why B sits between a and c. The folder's settings must override the engine and survive a re-read. A value equal to the default must leave no property behind. Custom order must preserve the input sequence without touching the caller's array. The imports should be checked so nothing unused is left behind.